The track tests today only drive the view model and the data layer directly. Nothing checks what a user actually sees when the app's link opens the main screen on the Tracking tab. We want tests that go from launch to that tab, check that each row shows its state and latest event, and check that no further queries go out once the carrier has answered. Later tests should also be able to open the "more" menu and choose from the dialog that pops up. The test environment needs to support all of this without each test rebuilding it.

Right now the test environment can install the dependencies, store track numbers, and wait on a condition with `await`. That method polls the main looper in 100 ms steps until the condition holds, and asserts "timed out" if it never does. There is no way to let a fixed stretch of time go by and then check that nothing happened. Tests also have no way to open the real screen, or to reach a popup or dialog that shows up over it. The new tests need all three.

For time I'm adding `pass(Duration)`. It follows the same pattern as `await`: sleep briefly so the stub server's network answers can land, then idle the main looper by 100 ms, and repeat until the requested time is covered. It has no condition and no assertion. The caller counts observer callbacks and then asserts that the count is zero. For opening the screen, `openTrackingTab()` opens `YQMainActivity` through `UserPagesApp` with an ACTION_VIEW intent on the app's link, so the tests follow the real entry path and land on the first tab.

Dialogs and popup menus are separate windows, so searching the activity's decor view won't find them. I can't think of a public API that returns the window shown last. Instead, `topWindow()` reflects into `WindowManagerGlobal.mViews` and takes the final entry, and it wraps any reflection failure in an AssertionError. This depends on a hidden field, which is a bit fragile. That is acceptable for test code under Robolectric, but it's worth a look if the SDK level changes. If nothing else is showing, the last view is the page's own window.

For choices in a dialog, `pick(text)` finds the view with that text using `UserPagesApp.withText`. It walks up the parents until the parent is an AbsListView, then calls `performItemClick` with the row's position and id, and then idles. Calling `performItemClick` goes through the list's click listener, which is the path a dialog's choice list actually uses. A plain click on the label would not trigger it. If the text is not inside a list, the walk up will probably end in a cast failure or a null, which is acceptable as a test failure. The test that uses these helpers should pin down three things: "Singapore, Accepted" shows up in the row, the summary text for state "00" appears for the unknown number, and there are zero queries over the following 8 seconds.